The app does not run the geolocation SDK at all. It should start only after the user's consent allows it. It should also know whenever the app comes to the foreground, because the SDK works from app sessions. Starting it without consent would break our privacy commitments. Never starting it means we get no location data from our geolocation partner.

In onCreate, the application already runs several consent-dependent initialisations inside one block: the ad trackers, initGoogleAdManager with its READY status callback, and so on. Outside that block it registers ApplicationObserver on the ProcessLifecycleOwner lifecycle, which handles the interstitial when the user returns to the app. The geolocation SDK needs both of these hooks. Its start must wait for consent, so it belongs in the consent block next to initGoogleAdManager. Foreground tracking has to be tied to the process lifecycle.

I'll keep one AdotGeoloc instance as a field, as is already done for activitiesLifecycleCallbacks. The same object gets init(this) inside the consent block and is also added as an observer to ProcessLifecycleOwner. Folding it into ApplicationObserver would mix unrelated concerns. The observer is registered unconditionally, outside the consent block. That means AdotGeoloc itself must ignore foreground events that arrive before init, or with no consent at all, and it must cope with init running after the first ON_START. I still need to check whether the consent block can run more than once, since init should stay idempotent. The new class and the SDK dependency go in other files. A test should confirm that nothing is sent to the SDK before init, and that a foreground event after init reaches it.